Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 20, 21, 23, 24, 26, 29 and 30. A reader has to recall which release each number stands for, and tools that read symbolic version guards may not recognise them. The checks should use the named Build.VERSION_CODES values. That makes each guard explain itself, and every device and API level must behave exactly as it does now.

In the audio recorder, the constructor checks whether UNPROCESSED is supported when SDK_INT is at least 24 and whether ultrasound is supported when it is at least 23. An explicit audioSource of UNPROCESSED is ignored below 24. When opening the record, the code takes the buildRecord path at 30 and above and the createRecord path at exactly 29, and only when privacySensitive is set. All of these are literal integers. The comments say what they mean ("UNPROCESSED is ignored below API 24"), but the condition itself does not.

I swap each literal for its constant: 24 becomes N, 23 becomes M, 30 becomes R and 29 becomes Q. I keep every operator as it is. The strict equality against Q matters because only API 29 should take createRecord, and the >= R branch comes first. Anything else, such as a >= where == stands, or an off-by-one in the codename, would change which record path a device takes. The constants are compile-time ints, so the generated comparisons stay the same. I leave the comments in place, because they still explain why each guard exists. The same substitution goes into the other files. LOLLIPOP replaces 21 in the BLE scanner, where the operand order of the isSupported comparison stays as it is. KITKAT_WATCH replaces 20 for the isInteractive check, O replaces 26 in the chart helper and N replaces 24 in the locale manager. I still need to search the rest of the project for bare SDK_INT comparisons.

There is no behaviour to test beyond what already exists. At most, I would check that the recorder still picks the createRecord path on API 29, the buildRecord path on 30 and above, and the plain constructor otherwise.